Several coupon-flow tests in OneCardTest, and alongside them the integration and business-coupon tests, press buttons by pulling a view out of a private field and calling performClick on it. A button with the right field name but the wrong label, or one placed where a user would never find it, still passes. The tests should find each control the way a user does, by the words it shows, such as 选定此产品 in the car-park popup and 立即支付 on the pay page. They should confirm it is the view the code listens on, then tap it as a user would.

Today OneCardTest reaches into the car-park popup for the tv_BuyOneCard field and calls performClick on it directly. On the pay page it passes the binding's tvPayAmountFinally field to tapAndAwait. Neither step checks that the view carries the text a user would tap, so the test can pass even if the label changes or the listener sits on some other view. The test only proves that a field by that name exists and has a click handler.

I will look up the control by its visible word inside the window: 选定此产品 in the popup's content view, 立即支付 in the pay activity's decor view. A shared TestViews helper will do the lookup and resolve the word to the view that actually takes the touch. I will then use assertSame against the old field, so the word and the listening view are pinned together. Dropping the field check would lose the guarantee that we hit the view the code listens on. Keeping only the field would leave the gap described above. For the popup I will tap through CouponsApp.tap instead of performClick. For the pay page I will keep tapAndAwait and give it the found view, so the wait on /vip/toCardParkpotVipPrePay stays the same.

The same pattern applies in IntegrationTest, where the pay-page lookup probably becomes a small payNow helper, and in BusinessCouponTest for the 详情 buttons. Each test needs assertSame and TestViews imported. One edge case is a word that shows up more than once in the window, or text that sits on a child of the view with the listener. The helper has to either resolve to the listening ancestor or fail clearly. Either way, assertSame will catch a wrong match.